The view binder for the designer-team head holder casts the result of findRequiredView to View before passing it to castView. That cast is redundant and adds noise. It also draws redundant-cast lint warnings. The binding lines should read cleanly while binding tvBindDesigner to the same view as before.

In bind, tvBindDesigner is assigned by calling finder.findRequiredView with the source, R.id.tvBindDesigner and the field description. The result is cast to View and then handed to finder.castView, whose result is cast to TextView. The inner (View) cast does nothing, probably because findRequiredView already returns a View, and castView takes a View. So the inner cast is dead weight. I drop only that inner cast. The outer (TextView) cast stays, because castView's return type is not known from here and the field must stay a TextView. The id, the message strings and the createUnbinder/return flow all stay the same.

The same redundant-cast pattern sits in many sibling ViewBinder classes. There, plain View fields like titleView's neighbors also lose their direct cast. I should sweep those consistently rather than fix this one alone. Nothing changes at runtime, so there is no behaviour to pin with a new test. Compiling cleanly and keeping the existing binding tests green is enough. It is also worth confirming that the lint warnings go away.